After binding a Bluetooth device by scanning its QR code, the saved local record keeps the MAC with colons, but the rest of the app probably expects colon-free MACs. Lookups then miss, so the stale local entry is never removed after a successful bind, and newly saved records don't match. Local device records should use one MAC format.

Right now, when the bind status says the device was bound, BindBluetoothActivity sends deviceBindUser and then looks up the local DeviceInfo through BindDeviceImp.getDataByMac, passing deviceQrCodeResponse.getDeviceMac() as is. setDeviceInfo also stores that raw value through setMac. The QR response probably returns the MAC in colon-separated form, while the stored records and the other lookups probably key on the bare hex string. The two forms never compare equal, so the lookup returns null and deleteData is silently skipped, and the new record is saved under a key that other code probably won't match.

My plan is to strip the colons at both points, in the lookup and in setMac, so the delete and the save use the same key. I won't change BindDeviceImp, because other callers probably already pass colon-free MACs. Two edge cases need a check: getDeviceMac() returning null would now throw, and letter case may also differ between sources. A test should pin that a QR MAC with colons finds and deletes a record stored without them, and that setDeviceInfo stores the colon-free form.